When the all-apps button is hidden (the "NO_ALL_APPS_ICON" setting on, and the hotseat arrow off), there is no way to reach the app drawer from the home screen. Swiping up on the workspace should open the drawer. Swiping sideways must still turn pages and must not open it. Otherwise users who hide the button lose access to their apps.

The workspace already has a gesture detector whose listener handles something else, probably the double tap the existing doubleTap helper exercises. It has no fling handling. With the all-apps icon and hotseat arrow turned off, nothing on the workspace opens the drawer. I plan to override onFling in that listener. It calls mLauncher.showAppsView() only when velocityY is negative, meaning upward, and its magnitude exceeds that of velocityX. Comparing the two magnitudes keeps horizontal flings for paging. Returning false means the detector does not claim the event, so PagedView's own scrolling still sees the gesture. Putting this in the existing detector avoids a separate touch path. A diagonal fling with equal components does nothing. I still need to confirm that the detector is fed touches even when PagedView starts scrolling.

The test turns on NO_ALL_APPS_ICON, turns off pref_hotseatShowArrow, then sends a right-to-left swipe at mid-height. After idling the looper it asserts the workspace is on page 1 and the drawer is closed. It then sends an upward swipe at mid-width, starting a second later, and asserts isAppsViewVisible(). This pins down both the new behaviour and that paging still works.